The camera-planning and light-planning UI tests each carry their own private copy of two helpers. One walks the view tree to find a view of a given class. The other dispatches a synthetic drag made of down, move and up events. The light test also builds a drag by hand. These copies can drift apart, and every new map-overlay test would need yet another one. I want a single shared helper for each that all instrumented tests use, with the tests behaving as they do now.

CameraPlanningTest has a private `find` that defaults its root to `app.activity.window.decorView` and searches depth first. Its `drag` records `SystemClock.uptimeMillis()` once, then on the UI thread sends ACTION_DOWN for the first point, ACTION_MOVE for the middle ones and ACTION_UP for the last, and waits for idle. LightPlanningTest has the same `find` and hand-builds an equivalent down/move/move/up sequence on the overlay's parent container. The shared test file already holds `markTourCompleted`, so I'll put `findView` and `touch` there. `findView` takes the root explicitly, because a top-level function has no `app` rule to default from. Callers will pass the decor view, which keeps the search root the same.

`touch` dispatches the events but does not post to the main thread itself. Its documentation says to call it on the main thread, so `drag` still wraps it in `runOnUiThread` and keeps its `waitForIdle`. The light test's offsets of 0, -60, -120, -120 map straight onto a point list, which gives the same four events as before. One edge case: with a single point, the index is both 0 and the last index, and the `when` picks DOWN with no UP. That was already true before. After the move, the now-unused MotionEvent and SystemClock imports go in the camera test, and View goes in the light test. The existing overlay-drag assertions are what pin this down: they must still pass unchanged.